The edit-profile fragment's view binding does not work with the Butter Knife library the app builds against. It calls helpers and a click-listener base class from a package with unclear one-letter names (`butterknife.a.b`, `butterknife.a.a_2`) that are not part of the library's published API. The class also implements `Unbinder` without any `unbind()` to release its target. The binding should use the library's real helpers and debouncing click listener, and it should support unbinding, so the fragment compiles and binds as it does today. The sibling binding classes need the same treatment.

Today the constructor of `EditProfileFragment_ViewBinding` fills the fragment's fields through `b.b`, `b.a` and `b.c` from `butterknife.a`. Judging by how they are used, `b.b` looks up a required view and casts it to a type, `b.a` looks up a required view without a cast, and `b.c` casts a view that was already found. The change-profile-image click is wired through an anonymous `a_2` with a no-argument `a()` method. These names are unclear and do not match the library's public surface. As far as I can tell the class also declares `implements Unbinder` but never overrides `unbind()`, so it probably does not compile against the real interface.

The fix is to map each call to the library's internal helpers, keeping the arguments and description strings exactly as they are. `b.b` becomes `Utils.findRequiredViewAsType`, `b.a` becomes `Utils.findRequiredView`, and `b.c` becomes `Utils.castView`. The click listener becomes a `DebouncingOnClickListener` whose `doClick(View)` still calls `target.changeProfileImage()`. I keep the birthday touch listener as a plain `View.OnTouchListener` that delegates to `cityEditTextClick`, and I keep `view1` reused for both views. The other binding classes get the same mapping. In `ProfileFragment_ViewBinding` the `b.a` call that takes a type maps to `findOptionalViewAsType` instead, because that field is optional there.

I could hand-write `findViewById` and casts, but that would throw away the descriptive error messages the helpers produce when a view is missing or has the wrong type. It would also drift from the shape of every other binding class. Using the library's own helpers keeps all the bindings uniform.

For `unbind()`, I add an override that throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise sets it to null. This only works if the `target` field is not final, which still needs a check. Inside `unbind()` the name refers to the field. In the constructor it refers to the final parameter, which the anonymous listeners capture, so clearing the field does not break those listeners. This version does not null the fragment's view fields or detach listeners. The `DialogsAdapter` holder's binding goes further, so the two differ in how thoroughly they release.

A test should inflate the fragment layout, bind it, and assert that every field is non-null and of the expected type. It should check that a click on `changeProfileImage` reaches the fragment and that a touch on the birthday field reaches `cityEditTextClick` with its return value passed back. It should also check that calling `unbind()` twice throws the "Bindings already cleared." exception on the second call, and that a layout missing a required id fails with the field description in the message.